The web activity chooses its progress bar background drawable through an unclear helper, `kotlin.jvm.internal.g.L`, so it is hard to tell what the call does. It should use the project's own drawable helper that picks a resource by device type and subtype, matching the theme params class.

In the web activity, `viewProgress.setBackgroundResource` currently gets its drawable from `kotlin.jvm.internal.g.L`. It passes `moduleThemeParams.deviceType`, `deviceTypeSub` and candidate resources, starting with `icm_webview_progressbar_bg`. That name says nothing about what the call does. `ICAFModuleThemeParams` makes the same kind of choice for its theme style, and it is moving to `DrawableUtils.byModule`, which takes the same arguments. The health fragment's card id lookup is moving to it as well. I'll point this call at `DrawableUtils.byModule` and import `drawable.DrawableUtils`, keeping the argument list unchanged. That way the call sites agree, and any later change to the selection logic happens in one place.

I'm not rewriting the choice as an inline `when` on device type. That would copy the mapping into each caller. I still need to check that `byModule` returns the same resource as `g.L` for every device type and subtype pair, including the fallback case. A test should assert that the progress background resolves to the expected drawable for each device type.